The PDF library in the project is moving from the com.itextpdf.text packages to com.lowagie.text. The page-combining code in FileHelper still names the old packages everywhere, for the document, page sizes, images, writer and reader. It now works against different types than the rest of the app, so it either fails to build or mixes two PDF stacks. FileHelper should use the same library as the other PDF code. Exported files must keep the same page sizes, image scaling, JPEG quality levels and page order as before.

FileHelper builds one combined PDF from a document's pages. It opens a combined Document and writer, and only logs errors there, so the writer can stay null. For each page it picks a rectangle from the page's size string. "Original" uses the image's own width and height. Letter, A4, Legal, A3, A5, Ledger and Tabloid map to PageSize fields. "Business Card" is a fixed 241 x 156 rectangle, and anything else keeps the previous value, which starts at the A4 field. It compresses the bitmap to JPEG at quality 85, 50 or 5 for pdfsize 0, 1 or 2; any other value leaves pageImage null and the page is skipped. It scales the image down if it is too large, centres it, and writes a one-page PDF to a temporary path. It then reads that file back with a PdfReader, hands it to the combined writer via K0, closes the reader and deletes the file.

The need comes from the library move. Other files that build, copy or stamp PDFs are switching their imports to com.lowagie.text. FileHelper names the old packages both in its PdfWriter import and in fully qualified names throughout the method. Document, Rectangle, Image, PdfWriter and PdfReader from the two packages are unrelated types, so one file cannot keep the old ones while the rest of the app moves. A reader from one library cannot be passed to a writer from the other, and the app should not ship two PDF stacks.

I will keep the change to the package prefix. The method uses fully qualified names inline, and I will keep that style instead of adding imports. That makes the edit mechanical and keeps every page-size branch, quality value and padding calculation as it is. Keeping both libraries side by side would be the other option, but it only hides the type split and leaves two copies of the same classes.

The risk is in the short names this code relies on. These are the PageSize fields k, a, c, j, l, O and d; the size and scaling calls J(), A(), C0(), B0(), d1() and e1(); d() and p() on the document; K0() on the writer; and j() on the reader. Each has to exist under com.lowagie.text with the same meaning. If any field letter or method means something else there, the output would still build but come out with the wrong page size or bad scaling. I still need to check each one. The comment that "A4" maps to the starting value must also stay true. I also need to confirm that the combined writer declared earlier in the method now resolves to the new PdfWriter through the changed import.

Other files are switching their imports and package paths in the same way, including the preview activity, the blur activity and AppUtils. One of them still imports a class named a0_2 from com.itextpdf.text.pdf, which probably needs a look to see whether it belongs to the old library too. Any remaining com.itextpdf references elsewhere, and the build dependency itself, need to be checked as well.

A test should export a multi-page document once for each named size and check each page's dimensions, including "Original" and "Business Card". It should check that an unknown size string keeps the previous page's rectangle. It should cover pdfsize 0, 1 and 2, and confirm that a value outside those skips the page. It should check that an oversized image is scaled to fit and centred, that the page count and order match the input, and that no temporary page file is left behind.